In the daily eKYC screen, the two network calls, the daily KYC status check and the do2FA call, keep their JsonObjectRequest in a local variable named stringRequest. The name suggests a StringRequest, so anyone reading or changing the timeout, the retry policy or the queueing code can easily assume the response is a plain string rather than a JSON object. Please rename these locals so each name matches its request type. This is a readability fix only. Requests, retry settings and response handling must behave exactly as they do now.

Two methods in this activity build a JsonObjectRequest and store it in a local final variable called stringRequest. One posts to the daily KYC status endpoint and the other posts to do2FA. Each method then calls setRetryPolicy with a DefaultRetryPolicy using a 200000 ms timeout. The status check allows one retry and do2FA allows zero, both with a 1.0f backoff multiplier. Each method then passes the request to Appcontroller.getInstance().addToRequestQueue. The variable name is misleading. The object is a JSON request whose listener receives a JSONObject, so "stringRequest" invites confusion with Volley's StringRequest.

The fix is a plain local rename to jsonObjectRequest, applied in both methods. I am not changing the request type, pulling the shared retry-and-enqueue steps into a helper, or touching the policy values. That would widen a naming cleanup into a behaviour change. The timeout comment above the status-check policy also stays as it is, because the rename does not affect it. Each variable is local to its own method, so the renames cannot collide with each other. I still need to confirm nothing else inside those two method bodies refers to stringRequest, such as a cancel call or a tag set inside an anonymous class. Otherwise the build would break. The listeners are anonymous classes, so any such reference would be inside them.

Because behaviour does not change, there is little for a new test to cover. The main check is that the project compiles and both calls still reach their endpoints with the same retry policies. If tests already exist around these flows, they should keep passing without edits. A quick search for any remaining use of stringRequest in this file should come up empty.